The API client setup is cluttered with needless casts. The Retrofit builder casts its call adapter and converter factories, createApiService stores the created service in an untyped local and casts it back, and similar cast-through-Object patterns appear elsewhere, such as the pager adapter. This makes the code harder to read and hides type errors. The wanted outcome is the same behaviour, expressed with the types the libraries already give.

Today the Retrofit builder passes RxJava2CallAdapterFactory.create() through a cast to CallAdapter.Factory and GsonConverterFactory.create() through a cast to Converter.Factory. Those factories already are those types, so the casts do nothing except force two extra imports. createApiService puts the result of create(ApiService.class) into an Object and then casts it back to ApiService, even though Retrofit's create is generic and already returns that type. The pager adapter's getItem does the same thing with an Object local that is cast to Fragment, probably the same pattern repeated.

I will drop the casts, return the typed results directly, and remove the now-unused CallAdapter and Converter imports. I will not add wrapper helpers or any other new layer, because the library types already fit. Behaviour should stay identical: same base URL, same factories, same client, and the same caching of the retrofit instance. Other files probably share the pattern and need the same cleanup. There is no new logic to test, but a simple check that createApiService returns a usable ApiService, and that getItem returns the right fragment for each position, would pin things down.